Screen tests that need a user with tasks already completed each build the task report by hand. They pull the cached base params, construct a ParamTask, and call UtilHttp directly. This copies the app's reporting logic into every test and drags engine imports along with it. The shared fixture already sends such reports but throws the server's reply away. Tests should report completed tasks in one short call and still check the reply code.

Right now mainShowsTotalsIncomeApprenticesAndFacebookMarker keeps the BeanUser from user("main-totals") only to read its id. It then builds a ParamTask from MyApplication.getCachedData("PREF_DATA_PARAM_BASE") with "task_complete" and "1,2,3,4,5,102,103", posts it via UtilHttp.processSynicPost to UtilHttp.UrlTest, and asserts that code is 0. The friends test does the same for tasks "5,6". TaskFixtures.post already does exactly this, taking the user id from reloadUser(). Tests can't use it because it returns void, and they need the JSON reply to assert on the code.

So I make TaskFixtures.post return the JSONObject from processSynicPost. Apart from the return, the only additions there are the fastjson import and a doc comment. Existing callers that ignore the result still compile. An assertion-only helper would hide the reply, so I don't write one. In this test I call user("main-totals") just for its sign-in side effect and drop the local. The ParamBase, ParamTask and UtilHttp imports go. The BeanUser import probably stays, since the helper user(...) likely still returns it. One assumption needs checking: reloadUser() must resolve to the same user that user(...) just signed in. Otherwise the tasks get completed for someone else. The test still has to pin the 0 reply code and the main screen's totals that follow from it.